The JSON adapter that reads the paged index response is written against a base class named `v` from `com.google.b`. It calls single-letter methods such as `c()`, `e()`, `g()`, `f()`, `h()` and `n()`, and compares tokens against `b_2.NULL`. It is unclear what these are, which makes the adapter hard to read and maintain. It should use Gson's public `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken` API instead. Parsing of the "next" paging link must work exactly as it does now.

Today `IndexPageableAdapter` extends `v<IndexPageable>`. Its write hook `a` always throws `UnsupportedOperationException`, and its read hook `b` delegates to `readIndexPageable`. That method opens an object and loops while `e()` is true. For each field it takes the name with `g()` and peeks the token with `f()`. Only a non-NULL "next" field is read as a string with `h()` and parsed as a `Uri`, so that page and limit become an `IndexPageRequest`. A malformed link keeps the previous request. Every other field, including a NULL "next", goes to `n()`. The object closes with `d()`. By position and use these calls line up with `beginObject`, `hasNext`, `nextName`, `peek`, `nextString`, `skipValue` and `endObject`. The writer and reader hooks line up with `write` and `read`.

I would rather name Gson's real types directly than add a shim that maps the short names. A shim would keep every call site opaque, and `read` and `write` are what Gson itself invokes. The behaviour has to stay the same. An absent or NULL "next" still leaves the result null. A NULL value is still consumed by `skipValue`, so the loop never stalls. Writing still throws. `AddressAdapter` and `LocationAdapter` use the same short names and need the same renaming, and the other adapters in the package probably do too. The place where these adapters are registered with Gson still needs a look, so that it refers to the same `TypeAdapter` type.

A test should pin down several things. Parsing a "next" of "?page=3&limit=20" yields page 3 and limit 20. A null or missing "next" returns null. Unknown keys are skipped without error. Calling `write` throws `UnsupportedOperationException`.